The activity now drives its sound through SoundEngine for both the primary and secondary controllers. SoundEngine, however, cannot report whether it is in single-engine or multi-engine mode, and it cannot take the manual RPM seek bar's reading. The screen needs to know the active mode, and moving the seek bar should change the engine sound.

Today, setEngineMode switches on 1 or 2 and only adjusts pitchFactor and the idleSource parameters. It keeps no record of which mode was chosen, so a caller such as the change-sound button handler cannot ask for it afterwards. I will add a field that defaults to Constants.SOUND_TYPE_SINGLE, along with a getter. The field is written only inside the two case branches, so any other value leaves both the sound and the recorded mode untouched. I think that is better than assigning it before the switch, which would record a mode that was never applied.

For the seek bar, the rpm already reaches updateEngine through the gauge. What is missing is a load value, so I will add a setter that treats the reading, in hundreds of rpm, as load: throttle = rpm / 100. Like setThrottle, it does no clamping. Whichever of the two setters is called last sets throttle. Tests should check that the getter returns 2 after setEngineMode(2), that it stays unchanged after an out-of-range mode, and that 50 gives a throttle of .5.